The session broadcast receiver no longer builds. Several of the objects it works with (the session-lock preference store, the zero-limit alert holder, the user-properties store, the push config writer, the server URL store, the connectivity diagnostics repository and the Marketing Cloud SDK wrapper) now expose their fields and methods under different names and types. The receiver still uses the old ones. It needs to compile against those objects as they are now. Handling a secure-session response must persist exactly the same values under the same keys as before, because session lock, zero limits, push refresh and diagnostics all depend on them.

When a secure-session response arrives, the receiver spreads its contents into several stores. It reads the lock config and opens a SharedPreferences editor through `lockStore.config.preferences.sharedPreferences`. It writes the zero-limits flag through `zeroLimitAlertHolder.config.settings.storage`. It pushes each user property to `userPropertiesStore.tracker`. It converts the push refresh interval from seconds to milliseconds and writes it through `pushConfigWriter.storageHolder.storage`. It hands the server API to `serverUrlStore.accept`. It saves the diagnostics DTO through `connectivityDiagnosticsRepository.storageHolder.storage`. Finally it touches `marketingCloudSdkWrapper.sdk`. None of these paths match the collaborators any more, so the file fails to compile.

The cause is purely structural. The collaborators renamed their members and, in several places, changed their declared types. The lock config now holds a `PrefsDataStore` in `provider`, which exposes `prefs`. The zero-limit holder reaches storage through `zeroLimitAlertRepository`. The user-properties store calls its tracker `analyticsTracker`. The push writer's `storage` field is typed `LiteAccountWidgetMembersInjector`, with the underlying store in `component`; that type name is unclear for what it holds, but it is what the field is declared as. The diagnostics repository's `storage` is a `DebugInfoHolder` with the store in `value`. The server URL store takes values through `onMessage`. The SDK wrapper's field is `marketingCloudSdk`.

I could restore the old names in the collaborators, either as aliases or as accessors, so this file stays untouched. I'd rather not. It duplicates state or API surface in several classes just to suit one caller, and the new names are already in use elsewhere. Updating the references here is smaller and keeps a single name for each thing.

Behaviour must not move. The keys stay the same: `SessionPreferenceKeys.SHOW_SET_PIN`, `ZERO_LIMITS_ENABLED`, `SessionStorageKeys.PUSH_REFRESH_INTERVAL` and `MedalliaKeys.CONFIG`. So do the values, including the `* 1000` conversion for the refresh interval. I keep the `getClass()` null-check calls as they are and the casts to `KeyValueStorage` on the raw holder fields. Those casts are only valid if `component` and `value` really hold a `KeyValueStorage`, and that still needs a check in the new holder types. The server URL store needs a similar look. I should confirm that `onMessage` does what `accept` did, storing the URL rather than, say, only notifying listeners. The null guards around `server` and `api` stay, so a missing API string still skips the call.

Nothing else in this file appears to depend on the old names. I still need to search the project for other readers of the removed members, such as the old `tracker`, `storageHolder` and `sdk` fields, in case another caller was missed. The local variable names (`lockPreferences`, `pushStorage`, `diagnosticsStorage`) still describe their contents, so I keep them and change only their declared types.

A test should drive the receiver with a secure-session response and check the persisted effects. The show-set-pin flag should land in the lock preferences. The zero-limits boolean should be stored under its key. Every user-properties entry should reach the analytics tracker's `setUserProperty`. The push interval should be stored as seconds times one thousand. The server API should reach the URL store when present and be skipped when the server or API is null. The diagnostics config should be stored only when the DTO is non-null. Passing those confirms the references are right and nothing shifted.